The transfer list adapter takes roundabout steps when it reads and shows sizes. It turns each Long sent count and length into a string and then parses that string back into a double. It also wraps already-formatted text in String.valueOf before adding the KB, MB or GB suffix. Both steps are needless. The wanted outcome is simpler, clearer code that leaves the percent, the progress bar and the size text exactly as they are now.

Today the adapter fills iSend and iLength by calling toString on tSend.get(position) and tLength.get(position) and then Double.parseDouble on the result. The comment says the Long values are widened to double so the percentage and unit division keep their fractions. Assigning a Long straight to a double field does that widening, through unboxing and then a primitive widening conversion, so the string round trip buys nothing. I need iSend and iLength to stay double so that 100.0*iSend/iLength and the divisions by 1024, 1048576 and 1073741824 still give fractions. The one edge case is a null entry. The old code would throw a NullPointerException from toString, and unboxing throws the same exception, so that behaviour does not change. A zero length still gives NaN, and the int cast still turns it into 0.

In the size text, df.format already returns a String, so String.valueOf around it does nothing and can go. I leave String.valueOf on the bare doubles in the under-1024 branch alone. The same kind of cleanup is happening elsewhere: a redundant toString before equals, a fully qualified Intent constant, and (long) 0 casts. A test should check that, for example, 512 sent of 2048 still gives a percent of 25. It should also check that the text for each size bracket matches what the old code produced.